The comments screen's view model no longer lines up with the feed module's use cases and post/comment models. The delete, send, like and unlike comment use cases, the post like/unlike use cases, and the liked flag on posts and comments now use different parameter and property names, so the view model has to follow them for the module to build again. The meaning of every argument must stay the same: which id is the top-level comment and which is the nested reply. The view model is also only used inside the feed module and should not be visible outside it.

CommentsViewModel calls its use cases with named arguments. Deleting a comment passes feedId, repliedCommentId and subReplyCommentId. Sending a comment passes feedId, comment, replyToCommentId, subReplyCommentId and commentType. Liking a post passes feedId to putLikeUseCase and removeLikeUseCase. Liking a comment passes repliedCommentId and subReplyCommentId. After each like toggle it copies the post or comment with isLiked flipped. The use case signatures and the models have been renamed, so all of these named arguments except sendComment's feedId, and the isLiked copy parameter, now point at names that don't exist. Since Kotlin matches these by name, the fix is to rename them at each call site rather than switch to positional arguments, which would hide any mismatch.

The main risk is the id semantics, because the old names were inconsistent. In the delete and like paths, "repliedCommentId" got the top-level comment (repliedCommentId ?: commentId) and "subReplyCommentId" got the nested reply (repliedCommentId?.let { commentId }). In sendComment the pairing was the other way round: replyToCommentId got the nested expression and subReplyCommentId got the top-level one. The new names look clearer. feedCommentId is always the top-level comment, and commentReplyId or replyId is always the nested reply. So the expressions have to be mapped by meaning and not by old name. For send, commentReplyId takes repliedComment.repliedCommentId?.let { repliedComment.commentId } and feedCommentId takes repliedComment.repliedCommentId ?: repliedComment.commentId. That matches delete and like exactly. The plain-comment branch sends null for both. comment becomes text, and commentType becomes messageType, still with "txt". Delete's feedId argument is now called id, and so are the arguments to putLikeUseCase and removeLikeUseCase. The value passed is still the view model's feedId.

For the liked flag, both copies switch to isMeLiked. The logic stays the same: flip it, and adjust likesCount by one for the post, leaving the post null when none is loaded. The inline comments still describe the ids in terms of the old names, such as "subReplyCommentId is null", so I should probably reword them too so they don't mislead the next reader.

For visibility, the class becomes internal. I still need to check that nothing outside the feed module refers to CommentsViewModel, such as a DI module or navigation code in the app module, and that whatever declares its factory is in the same module. If a public function exposes it, that function has to become internal too or the build fails.

Tests should pin the id mapping, since the compiler can't catch a swap. Send a plain comment and check that both reply ids are null. Reply to a top-level comment "a" and check feedCommentId is "a" and commentReplyId is null. Reply to a nested reply "b" under "a" and check feedCommentId is "a" and commentReplyId is "b". Deleting and liking a nested reply should give "a" then "b" the same way. Finally, toggling a like should flip isMeLiked and move likesCount by one.